The store list adapter now exposes its current selection under a different field name, and the order-type tab listener still reads the old one, so it no longer builds. Switching between order-type tabs must keep showing the Continue button only when a store is already selected.

In OrderTypeTabListener, two tab-selection branches show storesRecyclerView and deliveryLocation. Between those steps, each branch shows storesContinue only when storesAdapter.selectedPosition is not -1. Otherwise Continue keeps whatever visibility it had. The adapter's selection field is being renamed to selectedIndex, with -1 still meaning "nothing selected", so both reads have to follow. I am keeping the same direct field access and the same sentinel rather than adding a getter or a boolean helper. That keeps this a pure rename with no change in behaviour, and the comment about keeping the current visibility stays true. Other callers of the old field name need a search as well.

The surrounding work in OrderTypeActivity affects this listener. The adapter is now built with a cast to OrderLocationPresenter, and the listener already casts presenter the same way for refreshStores. A test should cover two cases when a tab is reselected. With no store selected (index -1), Continue keeps its prior visibility. With a store selected, Continue becomes visible.